MenuPresenter keeps its account restriction handler, account capabilities and account filter as public properties, yet nothing reads them. That exposes state with no consumer and suggests a contract that does not exist. The presenter should accept these inputs without holding or exposing them until something needs them.

Today MenuPresenter declares appRestrictionHandler, accountCapabilities and accountFilter as public vals. That makes each a stored field with a getter that any caller can reach. The class doc even says the restriction checks "go through" the handler, but no code in the class does that, so the doc overstates what the class does. CardPresenter and BentoViewModel have the same pattern: each stores constructor inputs that nothing reads. I'm treating all three the same way so that dependency injection keeps building them with the same arguments while none of them holds state it never uses.

The fix is to turn these into plain constructor parameters and rewrite the KDoc to say they are accepted but not held yet. The constructor signature stays the same, so callers and any injection wiring should not need edits. What does need a check is whether anything outside the class reads these properties, such as menuPresenter.accountFilter. If so, it would stop compiling, so I'll search for such reads. There is no behaviour to test beyond the code building and construction still succeeding.